Throughout the Compose lambda classes, the null checks on receiver and parameter values go through the unclearly named helper fb.m_2.f, and equality goes through fb.m_2.b. That makes the code hard to read and search. These checks should use the standard Kotlin intrinsics for null checks and equality, with the same messages and behavior. Then readers can tell at a glance what each call does.

Each composable lambda in this file, for AnimatedContent, items and HorizontalPager, calls fb.m_2.f on its scope receiver with a label such as "$this$AnimatedContent" or "$this$items". That is a null check on the lambda's receiver. Its name says nothing about that, so anyone reading the surrounding composer logic has to look into fb.m_2 to learn it is only a guard. Other classes have the same problem, and they also use fb.m_2.b as an equality test, for example in ItemLabelContent's badge condition. I want each call to name kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. I am not adding a local wrapper with a readable name, because that would just be a second indirection.

I keep the argument strings exactly as they are, because they are the parameter names that appear in a failure message. I do not reorder the checks relative to the casts or composer calls around them. I probably still need to confirm that fb.m_2.f really has checkNotNullParameter semantics before I do the same replacement in every other class that uses it. A useful test passes null as the receiver and asserts that the exception names the same parameter label as before. For the fb.m_2.b sites, a test should check that a null showsSubtitle still hides the badge.